In the circle list search box, pressing Enter on the keyboard runs the enter handling twice: once when the key goes down and again when it comes up. Enter should close the soft keyboard and carry out its action once per press, with no duplicate handling.

The OnKeyListener on the search EditText checks only that keyCode equals KEYCODE_ENTER. A physical or soft Enter press sends both an ACTION_DOWN and an ACTION_UP event to onKey, so the block that hides the keyboard through InputMethodManager, and whatever else follows in that branch, runs for each event. That is the duplication. The listener returns false, as its comment says, so the EditText's own handling still sees both events either way.

I am adding a check that event.getAction() equals ACTION_UP. Then the branch fires once, after the key is released. I considered filtering on ACTION_DOWN, but then the keyboard would be dismissed before the key is let go. Checking the action is simpler than swapping in an OnEditorActionListener, which would also mean changing the field's IME options. Key repeat while Enter is held only produces more DOWN events, so it does not retrigger the branch. A test should send one DOWN/UP pair and confirm that the enter branch runs exactly once.